The evaluation screens are hard to read because of throwaway or misspelled names. In the value screen, parsed lists are called `ss`, the item-26 entry is `bse`, and the student id array is `intRray`. Other screens use `type5Date` and `bidata`, and the value adapter's callback method starts with a capital letter, which breaks Java naming convention. Readers have to trace each use to learn what these names hold. I want names that say what they hold and follow the usual conventions, with navigation and evaluation behaviour left exactly as it is now.

Right now, in the value activity, the response handler parses the item-evaluate list into `ss`. It walks the list and keeps the first entry whose itemid is 26 in `bse`, stopping at the first match. It then uses whether `bse` is null and whether it has any evaluates to choose between Activity_Volunteer_Autonomy and the other target. `upevaluate` wraps `AppStatus.stuid` in a one-element array named `intRray`. The types handler parses a `Bean_Project` list into a second `ss` and reads `schooltermstage` from element 0 when the list is non-empty. None of these names tells a reader what the value is. `bse` in particular hides that it is the item-26 (autonomy) entry, which is the whole point of the navigation check.

I'll rename only. In the value activity, the item list becomes `items` and the item-26 entry becomes `autonomy`, matching the comment that already explains why it is looked up. The student array becomes `stuids`, and the project list becomes `types`, because it comes from the types call. Activity_Habit holds the same item-26 concept in a field named `bidata`, so I'll rename it to `autonomy` too, along with the comment that mentions it. `type5Date` in Activity_FiveFingers1 and Activity_Volunteer_Class is plainly a typo for `type5Data`. I'll fix it at the declarations, assignments, size checks and the comment. I'm not pulling the duplicated item-26 search into a shared helper. That would change structure across several screens, and this task is about readability with no behaviour shift.

The one rename that crosses a file boundary is the callback. `Adapter_Value.OnUp` declares `void OnUp(int id)`, and the value activity's anonymous implementation overrides it. I'll rename the method to `onUp` in the interface, at the adapter's call site, and in that anonymous class, all together. The interface name `OnUp` stays. Because the implementation is annotated `@Override`, a missed spot fails to compile instead of silently turning into an unused method. Other implementors of `Adapter_Value.OnUp`, if any, still need a look before this lands.

The edge cases are all about keeping what already happens. The loop still breaks on the first itemid 26, so later duplicates are still ignored. A missing item 26 still leaves `autonomy` null, and the null check and the evaluates-length check stay in the same nested order. `schooltermstage` is still read only when the list has at least one element. The adapter still calls the callback only when gender is not 100 and the stage flag is true. In the five-fingers and volunteer-class screens, an empty or not-yet-loaded list still sends the user down the same branch.

For verification, the main check is that the project compiles with every renamed reference resolved. Beyond that, a test should fix the navigation choices. In the value screen, with item 26 present and non-empty evaluates, it goes to Autonomy; with item 26 absent or empty, it goes to the other target. In Activity_Habit the same rule applies for non-gender-2 users. `type5Data` being empty versus non-empty picks the next and previous pages in the two fingers and volunteer screens. Tapping an editable item should still trigger `upevaluate` with that itemid and the current student id.